Two situations in the reading screen lack test coverage. First, when someone signs in while a book is open, the page should load its current chapter again. Second, when a book's details cannot be fetched, either because the network drops the request or because the server has no such book, the reader should end in its error state rather than hang. In that state, opening the contents and tapping the sort button should leave the sort label unchanged, since there are no chapters to reorder. Both cases need tests so they stay fixed.

The reader tests open a book through the Reader helper, which waits for the first page. That works for books that load, but a book that never loads would make the wait hang. So I need a way to start ReadActivity without waiting, and then poll the PageLoader until getPageStatus() reports STATUS_ERROR. I also need the test backend to fail the way a real network does. A new drop method on TestBackend closes the connection with no answer when the path and form match, forwards every other request to that path to the normal handler, and returns an AutoCloseable so the failure ends with the try block.

For the login case, the app probably tells open screens about a sign-in through EventBus using Constant.EB_LOGIN. The test opens book 1002 as a new guest, posts that event, and waits for a page again. This fixes the expectation that the chapter comes back after sign-in.

For the failure case I cover two causes separately. Book 1001 is started while "app/bookShelf/bookDetail" is dropped, and it must reach the error status. Book 9999 is one the server does not have, and it must also reach the error status. On that second reader I record the text of read_tv_sort, tap the middle of the page to show the menus, open the contents with tv_btm_mulu, and tap sort. The label must not change. The sort toggle probably needs to be a no-op when there is no chapter list; that guard belongs in the activity and still needs a look. The test pins the visible result, not the mechanism.